Several drawing routines in the app no longer resolve their draw calls. The shape drawer, the rollback and pension growth charts, the offset gradients and a multi-case drawer all call path, line, rect, round-rect and circle helpers through `DrawScope`, but the helpers that take the trailing defaults mask are not found there, so these drawers break. Every one of these call sites should reach the helpers where they are actually defined. What ends up on screen must not change: the same strokes, colours, corner radii, dash effects and line positions as today.

Today `ShapeDrawer.invoke` switches on a variant number and draws into the `DrawScope` it receives as `obj`. Variants 0 and 4 stroke two cubic strands 1.5 units wide. Variants 1 and 5 add a straight centre strand. Variant 2 fills a 12-unit round rect at 20% alpha and then outlines it, inset by half the stroke width. Variant 3 draws a dashed outline. Variant 6 draws a horizontal line and the default case draws a vertical one. Every draw goes through a static call such as `DrawScope.drawPath(scope, path, color, stroke, 52)`, `DrawScope.drawRoundRect(..., 224)` or `DrawScope.drawLine(..., 496)`. In each one the receiver is passed explicitly and a final int marks which parameters take their defaults.

The trouble is where those statics live. `DrawScope` is the type of the receiver, and it is probably an interface carrying the instance drawing API. The default-argument wrappers with the explicit receiver and mask are hosted on `DrawScope3`. So calling them through `DrawScope` names a method that is not there. The fix is to point each call at `DrawScope3` and leave the arguments alone. The locals stay typed as `DrawScope`, because `DrawScope3`'s helpers take that type as their first parameter.

I could do something else, and the code hints at it: add forwarding statics onto `DrawScope`, or rewrite each site as an instance call such as `drawScope33.drawRoundRect(...)` with every argument spelled out. Forwarding statics would create a second copy of the same entry points that could drift apart. Spelling out the arguments would mean reconstructing every defaulted parameter by hand for each mask value. The masks differ across these sites (52, 224, 496, 120, 504), so that would invite subtle visual changes. Retargeting the owner class keeps each call identical in meaning.

The main edge cases are the argument lists, and they must survive byte for byte. Several pieces depend on it. In variant 2 the outline's corner radius is the spacing `f` rather than the 12 units used for the fill. In variant 3 the stroke's path effect is built from two 3-unit intervals. In variant 6 the line's start y is `px4` and its end y is `toPx(f) / 2`. In the default case the line runs at x = `toPx(f) / 2` from 0 to the full height. I only touch the qualifier, so none of these change. I also need to make sure that `DrawScope3` has the matching overloads, especially the `drawRect` variant that takes a brush and an extra int in the offset drawer. That still needs a look.

The same pattern appears in other drawers. `RollbackChartDrawer` has grid lines, the normal, rollback and recovery path segments, and the 12% recovery band. `MultiCaseInvoker` has a round rect. `OffsetDrawer` has two gradient rects. `PensionGrowthChartDrawer` has grid lines, the curve, and the ring-then-dot circle pair, whose order must stay. All of them move to `DrawScope3` in the same way, and I should search the project for any remaining `DrawScope.draw` static calls so that none is left behind.

For testing, a compile of all the affected drawers is the first gate. Beyond that, a rendering test should pin down the output. For a fixed size and colour, variant 4 should draw exactly what variant 0 draws and variant 5 exactly what variant 1 draws, as the comments state. Variant 2 should leave its outline inside the bounds. Variant 6 with a 4px thickness should put its line at y = 2. The chart drawers should produce the same pixels they did before for a fixed data set.